When the media store holds an audio row with no file path (or no display name), the audio list scan fails: the null throws, the catch stops the whole scan, and the sounds after that row never appear. Such rows should be skipped quietly, and every other matching sound should still be listed.

Today matchesExtension calls path.toLowerCase() with no null check. In doInBackground, the scan checks both the file path and the display name for an allowed extension. A single row with a null DATA or DISPLAY_NAME column therefore throws inside the loop. The existing comment says the catch then ends the whole scan. I want to guard inside matchesExtension so that a null input simply matches nothing. That keeps the helper total and fixes the display-name case as well. A null path alone should still skip the row even when the name carries ".mp3", because there is no file to read. So the loop condition skips first on filePath == null and only then applies the either-path-or-name rule.

The sibling loaders, SoundLoadTask and VideoLoader, have the same flaw and get the same treatment so they behave alike. A test should insert a pathless, nameless row ahead of real sounds in a folder. It should assert the real sounds are still listed, both in the studio tab and in the single selector.